The in-app web page screen carries its own WebView setup: JavaScript and DOM storage turned on, link taps kept inside the app, and an explicit teardown on exit. We want it trimmed to default WebView behaviour, so it only sets the title and loads the given URL.

Right now `initView` sets the title from `EXTRA_TITLE`, then configures `mBinding.webView`. It turns on JavaScript and DOM storage through `WebSettings` and installs a bare `WebViewClient` so links stay in the WebView. After that it loads `EXTRA_URL`. The activity also overrides `onDestroy` to call `webView.destroy()` before `super.onDestroy()`. I'm reducing `initView` to the title and `loadUrl` calls, dropping the `onDestroy` override, and removing the two `android.webkit` imports that go unused. This fits the wider trimming I'm doing, such as `GlideEngine.loadImage` no longer special-casing long images and just delegating to the three-argument overload.

The behaviour changes are real, so I want them pinned down. Pages that need JavaScript or DOM storage will probably stop working properly. With no client set, link taps go to the default handler instead of staying in the screen. Whether any current caller opens such pages still needs a look. Without the explicit destroy, the WebView's cleanup relies on the activity going away, which is also worth checking. A test should confirm that both extras still set the title and load the URL.